Once the user moves a page forward in the Home setup opened from the Home tab, its back and next arrows should be visible and readable (issue 97 item 10). The test covering this flow never checks that, so the arrows could regress unnoticed.

Today the test in HomeSetupFromHomeTabTest clicks the tertiary card to open the setup. It looks up the shown HomeSetupFragment's binding inline and taps nextImage. Then it presses back twice, with a 500 ms turn before each press, and expects the PrivateFragment's tertiary card again. Nothing checks what the setup looks like a page on, so the previous and next arrows from issue 97 item 10 go untested.

I'll keep the fragment's binding in a local so I can tap next and then reach both arrows. The previous arrow probably appears only after the page change settles, so I'll turn the main looper until setup.previousImage is shown before checking. Then I'll run standin.assertReadable over previousImage and nextImage under a "home-setup-arrows" label. The test should pin down that both arrows are visible and readable after one step forward. The back-key steps and their expectations stay as they are.